The musical tab screen's binding class exposes its Space view as `spacer`, a name that probably does not match the id the rest of the app uses for that view. Code that refers to it as `toolSpace` does not resolve. The field should carry the name callers expect, with nothing else about the binding changing.

Today FragmentMusicalTabBinding declares a public final Space named `spacer`. The constructor takes it as its fourth view parameter and assigns it straight through. The fix is a pure rename to `toolSpace`, covering the field, the constructor parameter, the assignment and the doc comment that lists the parameter order.

I keep the parameter order exactly as it is: recyclerView, hintView, swipeRefresh, then the Space, then titleView. The comment warns that hintView and titleView are both TextViews, so swapping them would still compile but would quietly mix them up. That is why I am touching only the name and not tidying the order to match the field order. Sibling bindings such as FragmentMusicalBinding, FragmentSquareBinding and FragmentFollowerListBinding get the same kind of renames. Any code that reads `.spacer` still needs a look and must move to `.toolSpace`. A concrete subclass passes the Space by position, so it is probably unaffected, but I should confirm that. A test should check that the Space passed fourth ends up in `toolSpace`, and that hintView and titleView still receive the second and fifth arguments respectively.